The abstract base class for everything that can be drawn on screen is called Layer2, which reads like a numbered duplicate of the container class Layer and hides its role. It should get a name that says it is the common base for sprites and tiled layers. Behaviour must not change.

Layer2 is the abstract base that AnimatedSprite and TiledLayer extend. Layer holds a Vector of them and paints them in reverse order. LevelManager keeps them in a Hashtable keyed by a unique id, and addLayer throws if the id already exists. The name Layer2 suggests it is a second version of Layer, when it is really the drawable element that Layer contains. I am renaming the class to BaseLayer rather than renaming Layer itself, because Layer is the scene container that getScene returns. That keeps the public API churn smaller.

In this file, addLayer's parameter changes, and so do getLayer's return type and its cast. Layer's append, remove and paint cast, the two subclass declarations, and the comment in TiledLayer that names the base class all follow. The package-private constructor keeps its width and height checks. Nothing behavioural changes, so the existing tests only need to compile against the new name. Any other references to Layer2 still need a search.